The shared helpers that activities use for the app-wide fragment manager, the API choice and related state now expose Kotlin properties instead of getter and setter methods. The activity call sites still use the old methods and need to use the properties so the app compiles again.

In this activity, onCreate passes WifiController.getApi() into RpcApi.setApiWay. onResume calls MyApplication.setFragmentManager(supportFragmentManager) so the application holds the fragment manager of whichever activity is in front. Those helpers are probably becoming Kotlin objects whose state is plain properties, so the method calls no longer resolve. I switch to WifiController.api and assign MyApplication.fragmentManager directly. I keep the behaviour exactly as it is: the same value on every resume, and the same early RpcApi setup.

The same fix is needed in every activity that registers its fragment manager. A few also need more. In HistoryListActivity, isBg() becomes isBg. In LoginOrSignUpActivity and CustomSettingActivity, DeviceBounded's curPairDevice and curDeviceData become properties. The dialog text setters in SignUpActivity become property assignments too. CustomSettingActivity goes the other way: the temperature dialog needs setValue, and TempUtils.fToC needs a Double. A clean build is the real test, along with a check that the shared fragment manager still follows the foreground activity.